In the dynamic post list, the "more" button sometimes vanishes from the current user's own posts after scrolling, because list rows get reused. The button should appear on every post the current user wrote and stay hidden on everyone else's.

Right now the convert logic in DynamicListAdapter3 only ever hides iv_more, and only when item.getUserId() != currentUserId. It never sets the button back to visible. BaseQuickAdapter recycles view holders, so a row that once showed someone else's post keeps iv_more hidden. If that row is later bound to one of the current user's posts, the button stays hidden. Any code that changes a view's state inside a recycled item has to set both outcomes.

The fix is to pass the comparison result straight into helper.setVisible, so every bind decides the visibility. I prefer this to adding an else branch: it is shorter and can't fall out of sync. It's worth checking what types getUserId() and currentUserId have. If both are a boxed Long or Integer, == compares references, and the old != had the same risk. A test should bind a non-owner post and then an owner post to the same holder, and check that iv_more ends up visible.